The voice settings UI code carries its own one-argument callback interfaces. There are at least two of them, in different packages, plus an unclear G1.c_2 type, alongside Kotlin's standard single-argument function type. Because these are separate types, callbacks created on the Kotlin side have to implement two interfaces at once or be cast before crossing into the Java classes. The voice selection handler passed into the settings page and the pane-title semantics block are examples. Every callback in these screens should use the standard Kotlin function type so values flow between Kotlin and Java without dual implementations or casts.

Right now PageComposable stores onVoiceSelected as functions.OneArgFunction and takes it that way in its constructor. It also copies the field into a local when building the list content. For the pane title it remembers a TextLambda and casts the remembered value to OneArgFunction before passing it to SemanticsModifiers.semantics. Other parts of the UI use app.functions.OneArgFunction instead, so the SettingsScreen message callback is an object implementing both interfaces. The root cause is having several interfaces that mean the same thing.

I'm moving everything to kotlin.jvm.functions.Function1, which is already imported in this class. Picking one of the two custom interfaces and keeping it would still force Kotlin lambdas to be wrapped. Function1 is what Kotlin lambdas already are. In PageComposable that means changing the field, the constructor parameter, the local copy and the semanticsProperties cast, then dropping the now-unused import. Because TextLambda will implement Function1<Any?, Any?>, the remembered value still casts cleanly. Callers must match: VoiceScreenScaffold casts onVoiceAction to Function1, and ApplyVoiceAction, NegateCallback, MetricCallback, VoiceDialogCallback, SettingsRowComposable and MapSelectContent switch their callback types as well. I still need to check that SemanticsModifiers.semantics accepts a Function1 parameter, and whether any remaining implementers of the old interfaces exist elsewhere.

Using the raw Function1 type in Java means calls to invoke return Object. Any code expecting a particular return, such as Unit or Boolean, has to keep casting or ignoring the result as before. A test should check that constructing PageComposable with a plain Kotlin lambda as onVoiceSelected works, and that selecting a voice invokes it with the VoiceEntry. It should also confirm the pane title is still applied to the list's semantics.